The banner setup in the product tab, the investment product screen and the income document list uses Banner methods and a click-listener type with unclear one- and two-letter names such as `b`, `a` and `a_2`. Nobody can tell from reading whether a call sets images, the loader, the rotation delay, the click handler or starts the banner. These screens should call the banner library's readable public API. Behaviour must stay the same: 4000 ms rotation, 1-based click positions mapped to the same carousel items, the banner starting only once it is configured, and images released on clear.

In `TabProductFragment`, two banners are configured: the main `R.id.banner` and `R.id.vProductCenterBanner`. Each chain calls `b(list)`, then `a(loader)`, then `a(4000)`. It then passes an anonymous `a_2` object with an `a(position)` override to `a(...)`, and finally calls a bare `a()`. `clearData` calls `b(emptyList<Any>())` to release the images. The same overloaded `a` means four different things, and only the argument type tells them apart. The comments are all that explain what happens: rotation every 4000 ms, 1-based click positions, and the no-argument call that starts the banner and must come last.

These names carry no meaning, and the code is tied to them. I want each call to say what it does. The Banner class has named methods for this: `setImages`, `setImageLoader`, `setDelayTime`, `setOnBannerClickListener` taking an `OnBannerClickListener` with `OnBannerClick(position)`, and `start`. I am mapping one to one. `b` becomes `setImages`. `a` with a loader becomes `setImageLoader`. `a` with an Int becomes `setDelayTime`. `a` with the listener becomes `setOnBannerClickListener`. The bare `a()` becomes `start()`. The import of `com.youth.banner.a.a_2` becomes `com.youth.banner.listener.OnBannerClickListener`.

I could add a small helper that wraps the whole sequence, since every screen repeats it. That would change more than I need, and the click bodies differ per screen, for example the permission-dependent position logic in the product-center banner. So I keep the call sites as they are and only rename. The chaining order, the call sequence and the click bodies stay untouched. That keeps the risk low and makes review a simple check of the mapping.

The ordering edge case matters. `start()` still has to run after the images, loader, delay and listener are set, and I keep it as the last statement in each setup method. The 1-based indexing inside the click handlers stays exactly as it is, including `position-1` in the other screens and the Mini50 permission branching. `clearData` must still pass an empty list to release resources. The `!!` on `findViewById` stays as well; this change does not touch it. The same mapping has to be applied in `InvsProductFragment` and in the Java `IncomeDocumentListActivity`. There the fully qualified anonymous class becomes `com.youth.banner.listener.OnBannerClickListener` and the override becomes `public void OnBannerClick(int position)`. I should search the project for any other use of the old `a_2` type or bare banner calls, because everything has to move together to compile.

A test or manual check should confirm a few things. Each banner rotates at 4000 ms. Tapping the first image resolves to the first carousel item. In the product-center banner, position 1 picks the correct image with and without the Mini50-Trade permission. Refreshing after `clearData` leaves no stale images. Most of all, the project should build with no remaining references to the old names.